The attach-and-voice tests for the main chat screen do not cover two user paths. The first is taking a photo from the add-options menu: the app opens its own camera screen, the user takes or imports a photo, crops it, and the cropped image should come back as an attachment ready to send. The second is a speech recognition error: the user should get a clear message, the message field should be enabled again, and any text already typed should stay. Both flows should be covered by tests, so that a regression in either one fails the build instead of reaching users.

The test class already drives the main chat screen under Robolectric. An `open()` helper returns the activity and its `MainPageChatFragment`. Other helpers include `AppTestSupport.idle()`, `AppTestSupport.waitFor`, and `image(...)`, which apparently makes a coloured image URI. Existing tests cover gallery-style attachments, the limit error for too many images or a PDF that is too large, and a speech result filling the field. No test goes through the camera option, and none checks how the speech recognizer's error path behaves.

Robolectric has no camera device, so I can't actually take a picture in the camera screen. What I can do is enter `AppCameraActivity` the way the app does and then use its own gallery import button. First I grant `CAMERA` through the shadow application. Then I click `buttonMainChatMessageAddOptions`, and in the latest dialog I click `buttonAddOptionsTakePhoto`. I take the next started-for-result intent from the chat activity and build `AppCameraActivity` from that intent, so the extras the app sends are the ones in use. Inside the camera screen I click `buttonOpenGallery` and answer that pick with an image URI. Then I click `buttonCameraCropScan` and wait until the camera activity is finishing. Robolectric does not route results between activities by itself. So I pass the camera's own `resultCode` and `resultIntent` back into the chat activity by hand, against the original request intent. That keeps the test honest about what the camera screen really returns, instead of inventing a result.

The crop and compression probably run off the main thread, so I use `waitFor` rather than a single idle. The assertions are that exactly one entry lands in `fragment.imageFileList` and that its `compressedPath` points to a file that exists on disk. After that I check the UI: the adapter of `recyclerViewMainChatMessageAreaImages` has one item, that RecyclerView is visible, and `buttonMainChatToolbarSend` is visible. That last check matters because an attachment alone, with no text, should be enough to send.

For speech, I'd rather extend the existing test than write a new one. It already registers a recognition service, grants `RECORD_AUDIO`, and leaves the field holding "Tell me about the moon". I rename it `speechResultFillsTheFieldAndAnErrorIsTold` to reflect the wider scope. After the successful result I click `buttonMainChatMic` again and assert that the field is disabled while listening. Then I trigger `ERROR_NO_MATCH` on the latest shadow speech recognizer.

The edge cases to pin down come from that second session. The toast text must equal the string resource `error_speech_no_match`, compared through `getString` and not a literal, so translations don't break it. The field must be enabled again afterwards. The earlier text must survive the error, which guards against the error handler wiping the field. Reusing the same test also proves that a second recognition session works after a successful one.

Only imports need adjusting here: `AppCameraActivity` is new to this file. The other names used, such as `ShadowSpeechRecognizer`, `SpeechRecognizer`, `ShadowToast`, `ShadowDialog`, `Intent`, `Activity`, `Color` and `File`, are probably already imported because existing tests use similar calls. I still need to confirm that. I also need to confirm that `buttonOpenGallery` and `buttonCameraCropScan` are the real IDs in the camera layout, and that the error string resource exists.